Share links built for fortune shares and text shares break whenever the title or content contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The value is dropped into the query string raw, so extra parameters get injected or the text arrives truncated or garbled on the share page. These values should arrive intact, so the shared page shows exactly what the user shared.

In getShareUrl, the FORTUNESHARE branch appends "&title=" followed by title directly, and the TEXTSHARE branch appends "&content=" followed by content directly. Both are free text, probably user-facing and often non-ASCII. An "&" inside content ends the parameter early. A "#" starts a fragment. Spaces and multibyte characters make the URL invalid or depend on whatever the receiving side guesses. The fix is to percent-encode just those two values before appending them. I'll use android.net.Uri.encode, which is already on the platform. It encodes as UTF-8 and uses %20 for spaces rather than "+", which suits a query value. I'm not switching the whole method to Uri.Builder. The other branches build the string by hand too, and this change only needs the two free-text values fixed. The other appended values, such as contentid, the app_name string and the domain, are left as they are. The javadoc should say the values are appended URL-encoded.

Edge cases: a null title or content. Uri.encode probably returns null for null input, so StringBuffer would still append "null", the same as today. That behaviour is worth confirming. The server presumably decodes the query normally, but it should be checked that it doesn't expect raw text. A test should cover "a&b=c d" and a non-ASCII string, check the encoded form in both branches, and check that the other share types produce unchanged URLs.